Nothing checks what a provider sees on the Premium screen before their KYC is verified. A provider with a complete profile but unverified KYC should still be able to open Premium and see the plan (₹99, 30 days). The purchase button should be disabled and should say that KYC verification is required. This needs a test so the behaviour does not quietly regress.

This test class already starts the activity with seeded account and profile maps through `start`. It finds screens with `shownWith`, clicks with `click`, and reads visible strings with `texts`. The provider tests so far cover the home actions and browsing open jobs. None of them covers the path where a provider taps "Activate Premium subscription" without verified KYC. I'm adding a case that seeds a provider named Ravi. The profile is complete, with address, photo, UPI ID, skills, service areas, free jobs remaining, a referral code and a tracking ID, but it has no verified KYC. The test opens Premium and waits for "KYC verification required" to appear.

The screen should still show "₹99" and "30 days". Under the test host Play Billing probably reports itself unavailable, so "Billing service unavailable on device." should be on screen too. I assert all three together and put the collected texts in the failure message so a mismatch is easy to read. To check the button, I find the node whose Text includes "KYC verification required" and take the last one in case the phrase appears more than once. The label probably sits on a child of the clickable, so I walk up the parent chain to the first node that has an OnClick action. Then I assert that this node carries the Disabled property. That pins down both the reason shown and the disabled state.